When a search query's download fails, for example because the server returns an error for a missing path, opening the SearchQueryProvider only logs the error and then behaves as though the search returned nothing. Callers cannot tell a failed request from an empty result. Opening should fail visibly instead.

Today SearchQueryProvider.open catches IOException and ResponseProcessingException and only logs them with log.error. For IOException, control then falls through to the finally block, so a broken URL looks exactly like a search with zero hits. The response InputStream from conn.getInputStream() is also never closed. I want both catch blocks to rethrow as ObjectInstanceProviderException, with a message naming urlString and the original exception kept as the cause. The finally block still closes tempFileWriter, so the rethrow loses no cleanup. I'll wrap the download loop in try-with-resources so the stream is closed on both success and failure.

In the test, I'll point the provider at a path that doesn't exist by replacing "/search?q=" in base with "/missing". The test should expect ObjectInstanceProviderException from open(). The existing empty-result test still has to pass, because an empty but valid response should stay an empty provider.